The experiments code depends on a settings class for string hashing and on a separate logger for warnings, while the rest of the code is moving to one shared helper class and the common utility logging. Experiments should use those same shared helpers, so that everything hashes strings one way and logs one way. Existing users must keep their experiment bucket assignments.

Right now Experiments waits up to 5 seconds on initLatch and logs "Experiments not inited after 5s or interrupted!" through Logger, both on timeout and on InterruptedException. On first run it hashes the seed plus a random long's hex with AppSettings.hashString and stores the result under "expbits". On every start it builds bucketValues by hashing the hex of experimentBits with each index appended. The plan is to route hashing through the shared d0.hashString and warnings through Utils.logWarningMessage. The waiting logic, the messages and the pref key stay exactly as they are. AppProperties gets the same treatment: its newScmid hash moves from AppSettings.longHash to d0.hashString, and its warnings move to Utils.

The risk is in the hashing, not the logging. experimentBits is persisted, so it survives the move. But bucketValues is recomputed from a hash at every start. If the shared hashString does not give exactly the same long as the old AppSettings.hashString for the same input, every existing user moves to different buckets without any sign. For the same reason I still need to check whether the old longHash and hashString agreed, because newScmid depends on it. A test should take fixed inputs, such as a known hex string plus an index, and check that the new hash returns the same values as the old one.